On the picture-cleaning screen, the clean button sometimes shows the wrong enabled state. Whether it is enabled depends on which types (such as "emoji" or "other") are in the current selection, but the check can use types left over from an earlier selection. Also, if the user changes the selection while a clean is running in the background, the delete loop can break partway through. The button should always match the current selection, and deleting should finish reliably.

The enable check for the clean button appears in three places: the select-all path, the general refresh after a selection change, and the UI update after deletion. Each one reads selectionManager.getTypes() and looks for "emoji" or "other". None of them calls collectTypes first, so getTypes reflects whatever collectTypes last ran on, which may be an older selection. The comment in the select-all branch admits this. I could try to find every place the selection changes and refresh the types there, but it is easy to miss one. It is simpler to call collectTypes(selectionManager.getFiles()) just before each check. The selection is small, so the extra pass costs little, and the check can then only see current types.

The delete thread loops directly over selectionManager.getFiles().values(). That is probably a live view of a Hashtable, so a tap on the UI thread that adds or removes an entry during the loop can make the iterator fail. I will copy the values into an ArrayList first. Building it from the Hashtable's values view should take the table's lock for the copy. The loop then goes through exactly what was selected when cleaning began. A test should change the selection during a clean and check that nothing throws. It should also select only non-emoji types after an emoji selection and check the button's state.